The barter record fragment, and several sibling fragments, wrap every access to their view binding in an explicit cast to the binding type, even though the base fragment is already generic over that type. The redundant casts clutter the code and draw IDE warnings. They should be dropped so the fields are read directly from the typed binding. Behaviour must stay exactly the same.

BarterRecordFragment extends BaseMvpFragment<CommonListBaseBinding, ...>, so the binding field it inherits is probably already typed as CommonListBaseBinding through the generic parameter. Still, disableRefreshAndLoad and the list setup code write ((CommonListBaseBinding) binding).refreshLayout and ((CommonListBaseBinding) binding).commontList everywhere. That includes the call to adapter.onAttachedToRecyclerView. The cast does nothing at runtime, because it is always to the same type. It only adds noise. I will read refreshLayout and commontList straight off binding. The calls stay the same: setEnableRefresh(false), setEnableLoadMore(false), the layout manager, the adapter, and the 16dp SpacingItemDecoration.

The one thing to confirm is that BaseMvpFragment declares binding with its type parameter and not as a raw ViewDataBinding. Otherwise the plain field access won't compile. If this fragment compiles without the casts, the sibling fragments that make the same cleanup will too: BarterPoolFragment with CommonListBinding and DtcWalletFragment with MainBaseBinding. DAppJavascriptInterface gets the same tidy-up for its needless casts on DAO results and on result.recipient. Nothing here needs a new test. A successful build, plus the record list still showing with refresh and load-more turned off, is enough to check.